The video playback screen's click handlers and routing method use names that hide what the values are. The value taken from a selected server is called `idget`, though it is a link and not an id. The second parameter of `playCommend` is called `vidio2_url`, though it carries the video id that decides whether YoutubePlay is opened. The pieces used to read the highest `video_url_` suffix are called `index3`, `micro1`, `index4` and `micro2`. The sibling playback screen has the same problem. The names should say what each value holds, so the routing logic can be read and kept up safely, and behaviour must not change at all.

In this activity, both list click handlers take `itemServers.getLinkServer()` into a local named `idget`. One passes it to `playCommend` and the other to `downCommend`. Inside `playCommend`, the second argument is `VideoPlayId`, but the parameter is `vidio2_url`. That matters because this parameter is checked first. If it is non-null and does not contain "00", the activity starts YoutubePlay with it as the "id" extra and ignores the URL. A reader who sees `vidio2_url` would expect a second link, not the id that overrides the routing. The sibling X_VideoPlay class has the same confusion with `FetchUrlPath` and `FetehUrlPath`. I want both screens to use the same vocabulary: `serverLink` for the server link, and `videoId` for the id parameter. X_VideoPlay's `downCommend` also gets `epsName` for its second parameter.

The urlNum parsing block finds the last `video_url_` in `result` and takes everything after its ten characters. It then cuts at the next double quote and parses that as an int. I'm renaming the pieces to `numberIndex`, `numberStr`, `quoteIndex` and `actualNumber`, and keeping the same substring offsets. It would be tempting to rework this into real JSON key iteration, since `mainJson` is built just below. That would change behaviour, though. The comment says it relies on the highest-numbered key appearing last, and on its suffix being a plain integer. This task is naming only, so I leave the logic and its assumptions alone.

Nothing outside these methods should need to change. Java parameter names are not part of call sites, so other callers of `playCommend` and `downCommend` probably compile unchanged, though a quick search is worth doing. Tests should pin down the routing. An id without "00" must go to YoutubePlay with that id. A null id must leave the decision to the URL. The urlNum extraction must still yield 3 for a payload whose last key is `video_url_3`.